SunRiseSetView reads its custom XML attributes by bare numeric positions in the styleable array. Those positions silently point at the wrong attribute whenever the styleable declaration gains, loses or reorders an entry. Layouts then get the wrong tilt, margin, colour or duration with no build error. Attribute reading should stay correct however the declaration changes, and LooperView and BlurringView need the same fix.

Today the constructor calls getFloat, getDimensionPixelSize, getInt and getColor on the TypedArray with literal indices 0 through 6. For example, 4 is used for arcTilt, 1 for topMargin and 2 for arcColor. The comment admits these are positions in R.styleable.SunRiseSetView. The generated array is probably sorted by attribute name rather than by declaration order, so the mapping is fragile and easy to get wrong. Adding any attribute, even in another module whose resources merge into it, can shift every index after it. The result is values read into the wrong fields, often with a different type, and nothing fails at compile time.

The generated R.styleable.SunRiseSetView_* constants carry the correct index for each attribute and track any reordering. I'll use them, for example SunRiseSetView_sun_arc_tilt and SunRiseSetView_sun_dim_color, instead of keeping the literals and documenting the order more carefully. Fallbacks still use the current field values, so a missing attribute still leaves its default untouched. The comment about positional indices is now stale and should be reworded. LooperView and BlurringView get the same treatment using their own Looper_* and PxBlurringView_* constants. A test should inflate each view from XML that sets every attribute to a distinct value, then check that each field holds its own value. A second inflation with no attributes should check that every default survives.